Several Robolectric tests pick an entry from a drop-down field by repeating the same dozen lines: focus the field, idle the looper, fetch the latest pop-up window, scan its list and click the match. The copies have drifted. One defaults to the first entry when nothing matches, and another clicks every match. We want this step in one shared place with one behaviour, so the tests stay short and agree.

In this wellness-for-employees test, the department picker is chosen inline. The test calls requestFocus on the "filterable_input" view, idles the main looper for 600 ms and the app for 500 ms, and takes the latest PopupWindow from the application shadow. It then walks the list adapter, keeping the last index whose item text contains "Operations", clicks that item and idles again. The index starts at 0, so if "Operations" were missing, the test would silently pick the first department and carry on. The wellness-check and manage-wellness tests have near-identical copies starting at -1, and the observation test's helper clicks every matching row. Fixing each copy separately would keep them drifting apart.

AppDriver already owns listIn and idle, so the natural home is a method there that takes the field view and the entry text and returns the driver. I give it the -1 start and last-match rule. In this test, a missing entry then fails loudly instead of quietly picking row 0. The observation helper changes too: it clicks only the last match instead of every one. The call site here becomes a single call on app.find("filterable_input"). The ListView, PopupWindow, RuntimeEnvironment and Shadows imports go from each test. ShadowLooper and the others need checking for remaining uses before removal. The existing flow, save, then waiting for the numbered check, should still pass, which pins down that "Operations" really gets selected.